Date formatting is defined in more than one place: the session formatter uses one DateFormats object, while patient survey responses and other entities use another. The date and date-time display formats should come from one shared definition, so every screen formats dates the same way.

SessionFormatter currently takes its pattern from DateFormats.dateTime in the dates package. PatientSurveyPostResponse and another entity instead import a DateFormats from the formatting package. With two objects, the patterns can drift apart. I am creating one DateFormats object that holds both a date formatter and a date-time formatter, with day first and a 24-hour clock. The formatter names end in "Formatter" so they cannot be confused with date values. I am choosing one shared object over aligning the two existing ones, because aligning them would leave the duplication in place.

In SessionFormatter only the import and the property name change. The conversion through ZoneId.systemDefault() stays as it is. So does the fallback to the not-available string when created or lastUse is null. Every other caller of either old object has to move to the new one, and then the old objects can probably be deleted. I still need to check whether any remaining callers use them. A test should pin down that created and lastUse render in the shared date-time format, and that null values still produce the not-available text.